The fitted text size in the simple variable-text layout view comes out wrong on displays whose scale is not 1. The width is measured in pixels while the size bounds are in scaled pixels. Fitted text should fill the available width correctly at any display density and font scale.

Right now getFittedTextSize hands mComputer.getTextSize the view width in pixels, along with getMaxScaledTextSize and getMinScaledTextSize as raw sp values. It then converts the result from sp to pixels. The search therefore runs in mixed units. It tries sp-sized candidates against a pixel width, and the result is scaled up afterwards. On a display with a scale of 2.0, a size that fits in the unscaled search can overflow once it is doubled, or the search stops at the wrong bound.

The fix keeps everything in pixels. I convert the max and min bounds with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and I return the computer's result as is. I could instead convert the width into sp, but the computer probably measures with a Paint in pixels, so pixel bounds fit it better. I'll update the comment to say that the bounds are converted first, with 17 sp at a scale of 2.0 starting from 34 px. Callers of getFittedTextSize that treat the return value as pixels stay correct, but they still need a look. A test should use a non-1 scale and check that the returned size is within the converted bounds and that the text fits the width.